This quote trade-log page has fallen out of step with the shared page base that the other quote and IPO pages now follow. It still asks about page readiness and sets the ticket item's code in the old way. It should check readiness and fill the ticket item the same way as its sibling pages, without changing behaviour.

When a quote is handed in, the page stores it in pendingQuote. It applies it at once only if the caller passes bl and isReady() reports true; otherwise onResume picks it up later. The other fragments that derive from BasePageFragment, such as the warrant, quote and IPO pages, now test the isResumed field instead of their own isReady, isViewReady, isPageReady or isPageActive helpers. This page should use the same check, so that "ready" means "resumed" everywhere. The edge case to keep is bl true while paused: the quote must still be stored and not applied. A test should cover both cases. Paused means setQuote is not called. Resumed means it is called with the stored quote.

The equity-ticket path builds a PositionItem from the quote's code and price. Elsewhere item fields such as BaseItem.code are assigned directly. PositionItem's setCode is probably no longer the expected route, so I assign code directly. I should still check that PositionItem exposes the field. Nothing else in the dispatch changes: an empty code still returns early, and the price is still rounded. A test should pin that the dispatched item carries the given code and the rounded price.